The days list screen does its work through needless casts, an untyped sort comparator, a JSON object that is turned into a string and parsed again, and a few throwaway temporaries. That makes it harder to read and hides type mistakes from the compiler. Please tidy it so that the types say what the data really is and the redundant steps go away. Behaviour must not change: the same sort order, the same extras passed when a day is opened, and the same parsed days and timestamp string. This is part of a wider readability pass over the activities.

Today the sort in the startup runnable uses a Comparator<Object>. It casts each element to a wildcard HashMap, calls get("daynum").toString(), casts that String back to String, and returns s2.compareTo(s1), which is a descending string comparison. The item click handler casts data.get("title") to String, although data is already declared as HashMap<String, String>, and stores it in a variable with a capital first letter, Listitem. In the previous-days parsing, the code takes the "previous_days" JSONObject, calls toString on it, and builds a new JSONObject from that string just to iterate its keys. It also calls toString on keys.next(), whose result is already a String. getCurrentTimeStamp puts the Date and the string into named temporaries before returning.

None of this is a functional bug. It is noise that defeats type checking. I plan to make the comparator a Comparator<HashMap<String, String>> and return map2.get("daynum").compareTo(map1.get("daynum")) directly. That keeps the same operands in the same order, so the ordering is identical. A missing "daynum" still ends in a NullPointerException, just as the old toString call did. This only compiles if myList is declared with a matching element type, so I need to check its declaration. If it turns out to be raw or Object-typed, I would change the declaration rather than add casts back. In the click handler I drop the redundant cast and rename the variable to listItem. The "listname", "DAY_ID" and "DAY_STATUS" extras stay exactly as they are.

For the JSON, I use previousResponse.getJSONObject("previous_days") directly instead of the string round trip. The keys, length() and the nested getJSONObject lookups all see the same data, so days and days_numbers come out the same size and are filled in the same way. I rename response1 to previousResponse so it is clear it belongs to the previous-days reply and is not confused with response. getCurrentTimeStamp becomes a single return of Long.toString(new Date().getTime()).

The sibling activities get the same kind of treatment. That covers inlined IP temporaries, short Intent constant names, reusing an already-read url, and returning a boolean directly. I leave the rest of their behaviour alone. There is little new logic to test. A useful check is a test that sorts a fixed list of day maps and confirms the order matches the previous comparator. Another is a test that feeds a canned previous_days reply and confirms that days and days_numbers hold the same titles and numbers as before.